Across the codebase, the EventBus class, and some other library types, are imported under invented aliases. BaseWidget uses EventBusHolder, and other files use EventCenter, EventDispatcher, CrashGuard, JsonConverter and EventSubscriber. That makes the same class look like several different things. Imports should use the libraries' real names so the code reads consistently and searches find every use.

BaseWidget imports org.greenrobot.eventbus.EventBus as EventBusHolder. In onCreate it passes EventBusHolder.getDefault() to BitmapUtils.register, and in onDestroy it passes the same to BitmapUtils.unregister. The alias doesn't change behaviour, because it is the same default bus. But the name suggests some custom holder type, and it differs from the aliases other files pick for the same class. So a reader can't tell these calls all go to one bus, and searching for "EventBus.getDefault" misses them.

The fix is to drop the alias and use the plain EventBus name at both call sites. I'm not introducing a shared wrapper, because that would add indirection for no gain. The same cleanup applies elsewhere: ColorApplication, BaseBindingFragment, MainActivity (including Subscribe, CrashShieldHandler and Gson) and the badge and record notifiers. I'll check that no local symbol named EventBus conflicts in any touched file. There's nothing behavioural to test. The build compiling and the register/unregister pairing staying as it is are enough.